In the download-state dialog, the code that re-shares the current page spells out the fully qualified class `app.share.DownloadHelper` at every use. This makes the lines long and harder to read. The class should be referred to by its simple name, with the dialog behaving exactly as it does now.

In `DownloadState`, the dialog's click handler reloads the `webView` when `which == 0`. Otherwise it builds a `DownloadHelper.PageTitle` from the web view's URL and title, calls `DownloadHelper.start(webView, page, null)`, and runs `execute(-1)` on the result if it is not null. Every mention of the helper and its nested `PageTitle` uses the full `app.share.DownloadHelper` path, which clutters the branch. I am tidying the same kind of thing in `PageChromeClient`, where `android.content.Intent` gets a normal import.

The fix is a single `import app.share.DownloadHelper;` next to the existing `web.BitmapLoader` import, plus short names at the use sites. The nested `PageTitle` then resolves through the outer class. I still need to check that nothing else named `DownloadHelper` is imported or declared in this file, because a clash would force the qualified name back. There is no behaviour change, so no new test is needed. A build that compiles and the share branch still calling `start` and `execute(-1)` are enough.